The test helper `logIn` always opens merchant1's OLW list with default options, so tests cannot log in to the vault with extra launch options such as showing the login view. A new test needs this to check that the vault OTP timer ticks inside the one-login row.

Right now `logIn(phone)` sets the device ANDROID_ID to "dev-42" and calls `openList("OLW")` with no extras. It then clicks "OLW Bank" and fills the login sheet's phone field. A test that wants `showLoginView` set to true would have to copy the whole login flow just to pass that one option. I'll add a trailing `vararg more: Pair<String, Any?>` and spread it into `openList("OLW", *more)`. That mirrors what `openList` probably already accepts, so existing callers keep working unchanged.

I'm keeping the option parameter optional and passing it through as-is, rather than adding a dedicated boolean. That way future tests can pass other options too. The doc comment should say the row is opened with [more]. The new test should log in with `"showLoginView" to true` and wait for the vault sheet. It then idles the main looper for a few seconds and checks that the first row shows the phone followed by the current `loginTimerText`, with "OLW Bank" still after it.